In the PK top-race dialog, the top-three section at the head of the list sometimes shows nothing, or the dialog crashes, when the ranking answer arrives. This happens when the data comes back before the list has laid out its header. The top-three backgrounds, avatars, names, IDs, scores and viewer rows should fill in whenever the answer arrives, whether or not the header is attached to the list yet. The existing display rules must not change: which background image is chosen, the unformatted score, leaving later ranks blank, and loading viewer avatars only when they are non-empty.

Right now the dialog inflates the header layout with no parent and hands it to `PKTopRaceAdapter` through `addHeaderView`. The reference to it lives only in a local `val headerView`. After that, `setTopThreeData` looks up every top-three view with `requireView().findViewById`, which searches the dialog's own view tree. The header only joins that tree once the adapter attaches it, at the list's first layout. Until then it is a detached view inflated with a null parent.

That mismatch is the cause. If the ranking answer arrives and `setTopThreeData` runs before the first layout, `requireView().findViewById<ImageView>(R.id.ivAnchorTop1Bg)` searches a tree that does not yet contain the header. It probably returns null, and since the call is typed non-null in Kotlin, the `setImageResource` call throws. Even where that does not crash, the updates never reach the header the user will later see. `requireView()` itself is fine here. What fails is the search root.

The fix is to search the header itself instead of the fragment's view. I'll promote the local into a field, `var headerView: View? = null`, assigned in the same place the local was, before `addHeaderView`. `setTopThreeData` then takes `headerView!!` into a local `header` once and calls `header.findViewById` for every lookup. `findViewById` on a detached view still walks its own children, so the lookups succeed before and after the header is attached. I'm not deferring the call until after layout, for example with a post or a layout listener. That would add timing logic and could still race with the network answer. Searching the view I already own avoids the timing question entirely. I'll also reword the comment near the inflate so it says the adapter attaches the header only at the list's first layout. That explains why the reference is kept.

On edge cases: the `!!` assumes `setTopThreeData` is never called before the setup that inflates the header. I'd expect the data request to go out from that same setup or later, but that ordering still needs a look at the callers and at where `viewModel` triggers the load. If it can fire earlier, a null check would be safer than `!!`. The background choice stays the same: an empty or null avatar picks the `_n` drawable, otherwise the `_s` drawable, for each of the three ranks. The early returns when `pkTop1Model`, `pkTop2Model` or `pkTop3Model` is null also stay. Viewer avatars still load only when non-empty, via `getOrNull`, while names and shells are set either way. Scores stay unformatted. None of that logic changes, only where each view is found. `android.view.View` needs importing for the field's type.

The header reference is held for the dialog's lifetime. That matches the adapter, which already holds it. Nothing else in the file seems to reach into the header through `requireView()`, but I'll search the rest of the class to make sure no other path has the same lookup problem.

A test should call `setTopThreeData` right after creation, before any layout pass. It should assert that it does not throw and that the header's `ivAnchorTop1Bg` carries the `studio_img_pk_top1_n` or `_s` drawable, matching whether the avatar is empty. It should also check that with only `pkTop1Model` non-null, the rank-one name, ID and score text are set and the rank-two fields are left untouched. A second case should run the same checks after the list has laid out, to confirm the same header instance is the one being updated and shown.